In the saved-videos screen, deleting a favourite and then tapping another row can open the wrong video. The adapter removes the item from its own copy, but the screen still looks up the tapped position in its original list, which keeps the deleted entry, so every row after it is off by one. After a delete, tapping a row must open the video shown in that row, and the stored favourites must match what is on screen. The thumbnail loading and row-removal calls should also read as the ordinary RecyclerView and Glide calls they are.

Right now `FavoriteAdapter` copies the incoming list into a new `ArrayList` and deletes from that copy. It then saves the remaining copy under `storageKey` and notifies the removal. `SavedVideosFragment.onItemClick` meanwhile calls `this.videos.get(position)` on its own list, which never shrinks. Once one item is deleted, the adapter's positions and the fragment's list no longer line up. The fragment even wraps its list in `Collections.unmodifiableList`, which is one reason the copy exists.

I could make the adapter hand the `VideoModel` itself to the click listener. But `OnItemClickListener` only takes a view and a position, and other adapters use it too. The smaller fix is to keep one list: the adapter stores the list it is given, and the fragment passes its own mutable `videos`, without the unmodifiable wrapper. If the wrapper stayed, the remove on delete would throw. The Gson-built list is an `ArrayList`, so it can be changed. A null list still gives a fresh empty list, and the fragment only builds an adapter when something is stored, so nothing there needs to be shared.

Several calls in these files have unclear short names: `.G`, `.C`, `.D`, `j()`, `l()`, `s0`, `x0`, `v()`, `O()` and `recyclerView.h`. I'm replacing them with `placeholder`, `error`, `centerCrop`, `getAdapterPosition`, `notifyItemRemoved`, `onCreate`, `onDestroy`, `getContext`, `getResources` and `addItemDecoration`. `SuggestionAdapter` and `TrendingAdapter` get the same Glide cleanup, and the comments that still describe the copy need updating.

A test should delete a middle row and then tap a later row. It should check that the opened video is the one that row displays. It should also check that the stored JSON and the fragment's list both no longer contain the deleted video.